This catchup player file imports its Rx types (Disposable, Consumer, Function, Predicate) from unclear short package names. It imports SchedulerProvider from app.scheduler. Other files use other places for SchedulerProvider, so it is inconsistent. The file should use the standard io.reactivex packages and the one shared scheduler provider location, so the codebase reads and builds consistently.

Right now this file pulls Disposable from a0.a.b0 and Consumer, Function and Predicate from a0.a.c0. It gets SchedulerProvider from app.scheduler. Sibling catchup files, and presenters and view models elsewhere, get SchedulerProvider from several places: app.scheduler, app.schedulers, app.rx and m.tv.core.android.app.schedulers. The same codebase-wide pass is moving them all to app.rx.schedulers.SchedulerProvider and moving the Rx types to io.reactivex.disposables and io.reactivex.functions. This file needs the same import edits to stay in step.

I am only touching imports here. The a0.a.o_2 and a0.a.v imports stay as they are, because their names are unclear and they have no obvious io.reactivex counterpart. The risk is in callers. Other files are changing schedulers.ui() to schedulers.mainThread(). This file probably uses SchedulerProvider too, so I still need to check its call sites against the new provider's method names. The check is simply that the module compiles.